The "unable to identify", "connection failed" and "scan failed" dialogs on the no-result screen each send an analytics event with a "mode" parameter, but that parameter does not carry the identify mode the user is currently in. It should report the current mode, so the three failure events can be split correctly by mode.

Today each of the three branches in NoResultFragment casts resultState to IdentifyController and passes its mode's kind as "mode" to AppUtils.logEvent. Elsewhere the current mode is read through value (ImageCropFragment uses cropState.mode.value), so mode is probably an observable holder. Reading kind off it probably either no longer resolves or does not give the selected mode. The fix is to read value in all three places so these events match how the other screens read the mode. I prefer this to restoring a kind accessor or adding a wrapper only for logging.

The cast of resultState to IdentifyController stays as it is, so any failure when resultState is something else is unchanged. I still need to confirm that logEvent turns the mode value into a sensible string for the map. A test should open each of the three dialogs and check that its event carries the controller's current mode value.